The supervise course search screen still calls the old activity-level observe helper and the adapter's join-listener setter, so it falls out of step with the reworked shared list/observe API the other supervise and job screens now use. Bring it into line so it builds and keeps behaving the same.

Right now `onResponseList` hands `mViewModel.mCourseList` and `mViewModel.mJoinSupPlan` to an `observeEk(liveData){}` helper on the activity, which picks the lifecycle owner implicitly. `setItemChildClick` registers the join callback through `mAdapter.setJoinPlanSupListener { item, isJoin -> }`. The sibling screens are moving to calling `observeEk` on the LiveData itself with an explicit owner. They also assign the adapter's listener as a property, `joinPlanSupListener = { ... }`. So this screen's old forms probably no longer match what the base classes and adapter provide.

I switch both observers to `mCourseList.observeEk(this){}` and `mJoinSupPlan.observeEk(this){}`, passing the activity as owner. A trailing lambda is enough here; other screens use a named `result =` argument, but positional works the same. The listener becomes a property assignment with the same `(item, isJoin)` shape. The bodies stay as they are: the empty-layout message, `loadMoreData`, the `refreshSuperviseTask` EventBus post and `showLoadingEK()`. A check should confirm that search results still fill the list, that an empty result shows the hint text, and that joining a plan still posts the refresh event.